The app navigation code does not build cleanly. It imports `FinishCallback` from an unclear `p3` package, and it calls a foreground check on `com.blankj.utilcode.util.AppNavigator`, a class that does not belong to that library. Imports and utility calls should point at real, sensibly named packages so the project compiles and stays readable.

Right now `AppNavigator` imports `FinishCallback` from `p3`. That package name is unclear and does not fit the `app.callback` package that already holds `ResultCallback`. In `onForegroundTick`, the foreground check is written against `com.blankj.utilcode.util.AppNavigator.isAppForeground()`. That looks like a rename of our own class name that leaked into a fully qualified reference. The utilcode library provides `AppUtils`, so the call should be `AppUtils.isAppForeground()`. The foreground logic around it stays the same: when the app is in the foreground, it disposes `foregroundDisposable` if that is not already disposed.

I am adding a small Kotlin `FinishCallback` interface with a single `onFinish()` method in `app.callback`, next to `ResultCallback`, and pointing the import there. A simple alias would not fix anything, because the package is the wrong one. `NaviActivity` has the same bad qualified reference in its register, unregister and exit calls, and those move to `AppUtils` too. Other users of the `p3` package probably need a look. The key check is that the project compiles and that the foreground-tick disposal still runs when the app returns to the foreground.